The three lookup methods in PlaceListDB that load the country, state and city lists all hold their database handle in a local called runableSql. The name is misspelled and misleading: it is an SQLiteDatabase, not a runnable or a query. The wanted outcome is that the local is named for what it is, the same way in all three methods, and behaviour does not change at all. This matters because these methods are read together and copied from one another, and this belongs with similar naming clean-ups elsewhere in the app.

Today getCountryList, getStateList and getCityList follow the same shape. Each gets an SQLiteDatabase from getDatabase(context) and returns null if it is null or not open. It runs a rawQuery, built from the ids in getStateList and getCityList, turns locking off, begins a transaction, walks the cursor into a list of Place objects, turns locking back on, marks the transaction successful, ends it, and then closes the cursor and the database. getCountryList skips countryId 2 while walking the cursor and builds a Place(2, "TURKIYE") separately. In all three methods the handle is called runableSql.

The problem is only the name. "runable" is misspelled, and "Sql" suggests a statement or query string. A reader scanning the transaction calls could take runableSql for something to execute rather than the connection. Nothing is broken at runtime. The same kind of clean-up is happening in other classes: mode becomes audioManager, temp becomes pendingIntent, aa becomes specialDays. So I want a plain, descriptive name here too.

I am choosing database. It says exactly what the object is and reads naturally next to getDatabase. I considered db, since the cursor is already called dbCursor, but the other renames favour full words. A longer name like placeDatabase adds nothing, because each method only has one database. I am keeping this strictly to renaming the local. I will not merge the three near-identical methods into a helper, and I will not move the ids into selectionArgs. Both of those are reasonable ideas, but they would change structure and should be reviewed separately, not hidden inside a rename.

On edge cases, the rename has to cover every use in each method: the null check, the isOpen check, rawQuery, setLockingEnabled in both places, beginTransaction, setTransactionSuccessful, endTransaction and close. Each method declares its own local, so nothing crosses method boundaries. I also need to make sure the new name does not shadow a field called database in the class. I still need to look at the parts of the class around these methods, including getDatabase itself, and change any other runableSql there for consistency.

Nothing else has to change with this. The methods keep their signatures and their null-return behaviour, so callers are unaffected. The comments inside the methods describe the query and the ids, not the variable, so they can stay as they are.

For testing, behaviour should be identical. A check on a device or emulator with the bundled diyanet data should show that getCountryList still returns the same list, including the separately built Türkiye entry and no duplicate id 2. getStateList and getCityList should return the same entries for a known country and state as before. If getDatabase fails, all three methods should still return null.